When a sneaker is shown again before the previous one's auto-dismiss delay has passed, the earlier delayed dismissal still fires. It can then close the new sneaker too early and fire onDismiss at the wrong time. Each new auto-dismissing sneaker should cancel any earlier pending dismissal.

Right now, when dismissAutomatically is true, the code creates a fresh Handler and then calls removeCallbacks(null) on it before posting the delayed dismissal. That call does nothing useful. The new handler has nothing queued yet, and passing null to removeCallbacks matches no posted Runnable. Meanwhile the handler used for the previous show is dropped, and its delayed task still runs after dismissDelay (3000 ms by default). So the old timer can dismiss a sneaker that was shown after it and fire onDismiss for the wrong instance.

I'll keep a reference to the last handler in a nullable field, pendingHandler. Before scheduling, I call removeCallbacksAndMessages(null) on it, which clears everything that handler has queued. Then I create the new handler and store it. On the first show the field is null, so the safe call simply skips the cleanup.

A test should show twice in a row, advance the looper past the first delay, and check that the second sneaker is still visible and onDismiss has not fired yet. This assumes the same Sneaker instance is reused for both shows. If each call builds a new instance, the field won't carry over, which still needs a look.